The shared lambda class that backs several UI callbacks (search toggle, in-app review request, item-result handling, changelog opening) still refers to state, result and settings types under their old names and packages. Those types have since been renamed or moved as part of a wider cleanup, so this class no longer lines up with the rest of the project. It should use the current types while behaving exactly as before. The search dialog should still toggle, the review request should still start, finished results should still complete the binding, and the beta setting should still choose the changelog page.

SessionTask switches on an index and casts its two arguments for each branch. In branch 4 it reads the search state from the current UI state and compares it with OPENED. When the dialog is open it launches the view model with CLOSED, an empty query and mask 57. Otherwise it launches with OPENED and mask 61, which leaves the query alone. The review branch wraps a `ja.f_2` manager in a helper and reads the manager back out of one of its fields. Branch 14 treats the no-data and done singletons as finished and calls `binding.a()`. The default branch reads a beta flag to choose between "changelog_beta" and "changelog_release".

The cause is the surrounding refactor. The search state is now its own `app.search.SearchState` rather than the shared `app.dialog.DialogType`. The review helper is now `app.dispatch2.Navigator` and its field is `mCallback`. The item result type is `results.DetailsResult`, with `NoDataResult` and `DoneResult` in the same `results` package. The changelog branch now reads `isBeta` from `app.about.AboutState` rather than `betaChannel` from the app settings. Neighbouring files are moving the same way, for example `LibraryViewModel`, `TextFieldValue` and the `settings`/`sorting` packages. So I only retarget the references and leave every branch's logic as it is.

I could keep aliases or adapters for the old types, but that leaves two names for one concept. It also keeps a dialog enum doing double duty for search, and that is the confusion the split is meant to remove. A direct rename is smaller and keeps the branches easy to read.

There are a few things to check. The `==` comparison in branch 4 only works if `SearchState` is an enum or a set of singletons, as `DialogType` probably was. I still need to confirm that `SearchViewModel.launch` now takes a `SearchState` in that position, and that the value stored in `SearchUiState.searchState` has the same type. The review branch depends on `mCallback` holding the same manager object the old field did, since it is cast straight back to `ja.f_2`. Branch 14 compares through `oh.l_2.a`, so the `INSTANCE` singletons must be the ones the producer actually emits. Any other callers of the old types still need a look.

Tests should cover these points. The search toggle should close and clear the query with mask 57 when the dialog is open, and open it with mask 61 otherwise. The no-data and done results should call `binding.a()` while other results leave the binding untouched. The beta flag should pick "changelog_beta" and the release flag "changelog_release".